Deleting a finished order (state 3) from the completed-orders list can act on the wrong order. If the list changes while the confirm dialog is open or while the delete request is in flight, the app may send the wrong order id, drop the wrong row, or crash. It should always delete and remove exactly the order the user tapped.

Right now the ok handler of the DeletDialog reads mList.get(position) when the user confirms, not when the dialog opens. The response callback then reads it again on every pass of the matching loop. Between the tap, the confirm and the server reply, mList can probably change, for example through a refresh or another delete. Then position points at a different order, so the wrong id goes to deletemyorder and the wrong entry is matched. If the list has shrunk, get(position) can also throw IndexOutOfBoundsException inside the callback.

I will take the MyOrderModel once, when the state-3 branch runs and before the dialog is built. I will use that saved object both for the request id and for the id match in the loop. I could save just the order id string, but keeping the model matches the surrounding code, and the same fix goes into WaitReceiveFragment, THZFragment and YiJingTHFragment. The loop still matches by order id and stops at the first hit, so at most one entry is removed. A test should open the dialog, change mList (remove or prepend an item), then confirm. It should check that the tapped order's id is sent, that only that row is removed, and that a reply arriving after the list shrinks does not throw.